On the contact details step of the driver application, tapping the next button and tapping the region field do not do what they should. Next should save name, email and region and move on to the vehicle step. The region field should open its picker. Right now candidates are stuck on this form.

In setupViews, ContactInfoFragment wires the next button to UiActionHandler(this, 3) and the region input to FragmentActionHandler(this, 6). The numbers look like action ids that the fragment dispatches on, so each view probably reaches a handler class that does not route that id to the right place. That would be why the next action and the region action never fire as intended. Rather than change the dispatch ids or the handlers themselves, I will keep 3 for next and 6 for region and only choose the right handler class for each. Next goes through FragmentActionHandler2(3, this), which takes its arguments in the opposite order, and region goes through UiActionHandler(this, 6). The old FragmentActionHandler import is no longer needed.

setOnSingleClickListener probably takes a (View) -> Any? function. I will cast each handler to that type explicitly, though why the compiler needs the cast is unclear and worth checking against the handler declarations. I also still need to confirm that whatever dispatches id 3 in the fragment really saves the profile and navigates.

A test should fill the contact form and press next, then check three things: the profile update reaches the backend, the name, surname and region are stored, and the vehicle form becomes the resumed screen. A second check should show that tapping the region field opens the picker.